The example's printed share output comes out in the reverse order of the share calls. A reader sees the image share first and the plain "Hi" share last, which is confusing. The output should read from simplest to richest share so it is easy to follow.

The example calls DeviceTools.share three times: plain "Hi", then "Hi" with the "Tell a friend" title, then "Hi" with the content URI "content://zoo/lion.png". After that, a while loop drains shadowOf(activity).getNextStartedActivityForResult() and prints the wrapped Intent.EXTRA_INTENT of each chooser. As I understand it, that call hands back the most recently started activity first. So the loop prints the image share first and the plain share last, the opposite of the order in the source.

I won't rewrite the loop to collect the intents and reverse them. That adds code to an example that should stay short. I'll just issue the calls in reverse: image share first, then the titled one, then plain "Hi". That way the printout goes from the plain share to the image share. I'll add a short comment saying the newest chooser prints first, so nobody "fixes" the order back. Nothing else changes.